EmpowerFragment still sets up its RecyclerView through calls that no longer match the current RecyclerView and decoration library API: unclear short method names and an outdated builder. It needs to use the current names so it compiles alongside the other list screens, keeping prefetch off and the group divider on view type 0.

Right now EmpowerFragment turns off item prefetch on its layout manager with ac(false). It attaches the divider configuration with recyclerView.a(...), built from ShadeConfig.Builder and its add(...) method. The other fragments that are moving over (ContactsSearchFragment, InviteFragment, HandleFragment, EmpowermentFragment, AttendanceInfoPagerFragment) now use setItemPrefetchEnabled, addItemDecoration, ShadeConfig.ShadeConfigBuilder and setDivider. So this file has to follow the same API, or it probably stops compiling against the updated decoration package.

I am changing the calls one for one and leaving the behaviour alone. Prefetch stays disabled, the smooth scrollbar stays on, and GroupDividerDecoration keeps setDividerViewType(0), which matches the adapter's group rows. I use setDivider rather than anything range-based, because only one decoration applies here. The imports for ShadeConfig probably need a check too. A test should confirm the group divider is still drawn only between view type 0 rows and that prefetch is off.